The profile-editing screens talk to each other over EventBus using android.os.Message, and every sender and receiver identifies the event by a bare integer: 3001–3003 for fragment switching, going back and exiting, and 4001–4012 for individual profile edits. Nothing says what 4007 or 4011 means, and a typo on one side fails silently. These codes should be defined once, with readable names, and used everywhere they are sent or received. The numeric values and the current behaviour of every screen must stay exactly the same.

Right now EditPDataFragment posts a Message with what set to 4011 when the portrait is tapped. Its onMessageEvent switch handles 4001 through 4010 and 4012. Each case casts obj to a String, except 4002, which casts to ResearchField. The case then updates a field and a TextView and, in most cases, calls requestData(). EditPDataActivity0 and EditPDataActivity2 switch on 3001, 3002, 3003 and a subset of the 4xxx codes. EditPDataActivity handles 3001. EditSummaryActivity and EditSummaryFragment choose among 4005, 4006, 4008, 4009 and 4010 depending on showType. Because EventBus delivers every Message to every subscriber registered at that moment, the integers are the whole contract between these classes. Today that contract lives only in scattered literals and a few Chinese comments.

The fix is to put the codes in one place, EventMessaege in the entity package, with a name for each code. Every literal in these switches and assignments then gets replaced. The names follow the meaning each receiver already gives the code: MSG_WHAT_CHANGE_FRAGMENT, MSG_WHAT_GO_BACK and MSG_WHAT_EXIT_APP for 3001–3003, and MSG_WHAT_EDIT_* for the profile fields. MSG_WHAT_EDIT_ICON is 4011, the request to pick a portrait, and MSG_WHAT_EDIT_ICON_CROP is 4012, the cropped file path coming back. The class name is spelled oddly, but other files refer to it by that name, so I keep it as it is.

I considered a bigger move to one typed event class per event, which EventBus supports directly. That would change every @Subscribe method signature and the way payloads are carried, and the ResearchField-versus-String handling of obj would have to be redesigned as well. This work is meant to be a rename with no change in behaviour, so I keep Message and what and only replace the numbers.

The constants have to be static final int compile-time constants. If they are not, they cannot be used as case labels, and the switches will not compile. Each constant must keep the exact value of the literal it replaces. Otherwise a sender that is still unconverted and a receiver that has been converted will quietly stop matching. The comments in EditPDataFragment still mention "4011", "4012" and "4002" by number. They stay true as long as the values do not change, but I may refer to the names in them later. The codes 4001, 4003, 4004 and 4012 are handled here, but I have not confirmed where they are sent from. The other places in the project that send them still need a look, and so does any other remaining literal 3xxx or 4xxx, so that no raw number is left paired with a named one.

Besides the files I have already listed, every place that builds or switches on these Message codes has to import EventMessaege and use the names. The point is to leave one source of truth instead of a mix of names and numbers.

A small unit test should pin each constant to its old numeric value, from 3001 through 4012. It should also assert that all the values are distinct. A duplicate would make the switches fail to compile, but a mistaken value would not be caught that way. Beyond that, editing a field on the profile screen should still update the matching TextView and trigger the save exactly as it does now.